Both request flows in SetLoginPwdRepository can fail even when the server accepts the request and the response signature matches, because the verified payload is plain text. Once the signature checks out, callers should get that payload back as the string the server sent.

In both flows, once the computed sign equals result.sign, the code passes data to OpsUtil.parseJson with String::class.java and casts the result to String. The payload is probably plain text rather than a JSON-quoted string. If so, parsing it as JSON either throws or gives back null, and the cast then fails. A successful response ends up looking like an error. Since data is already a String and the wanted type is String, the parse step adds nothing, so I return data directly in both branches. I prefer that over making parseJson more lenient or wrapping the text in quotes first.

The return type stays String, so callers should not need to change. One edge case needs checking: if the server ever sends a JSON-quoted string, the quotes would now reach callers, so the response format is worth confirming. Tests should check that for both methods a plain-text payload with a matching sign comes back unchanged, and that a mismatched sign still throws ApiException with "数据异常".